A request's custom menus are filtered by account only when they are listed; running a menu directly on a request skips that check. The request executor's account check also always says yes, so it decides nothing. A menu of another account must be refused when it is run on a request, and the listed menus must stay the same.

Today `WorkorderActionExecutor` overrides `isMenuAllowedForAccount` to always return true. `getAllowedMenus` combines that with `util.isMenuOfService(m, templateId, accountId)`, so in practice only `isMenuOfService` filters. `ActionExecutor.invokeAction` is about to check `isMenuAllowedForAccount` after `handlePreInvokeAction` binds the record's context, and return null so `invokeMenu` can raise 4002. With the override left in place, that check would let every menu run on a request. So I am dropping the override so the base class's check applies. I still need to confirm how that check reads the bound account and treats a null accountid.

In `getAllowedMenus` I am removing the always-true call and relying on `isMenuOfService` with the site's account. That keeps menus of the request's template that belong to its account or to no account. I am updating the comment to say this. A test should show that a menu of another account is not listed for the request, and that running it gives 4002. Menus of the account and menus with no account should still be listed and should run.